The contact list's public field for the currently selected contact group has the meaningless name `selected2`. It sits next to `selectedIndex` and gives no hint that it holds a `ContactGroup`. The main menu reaches through it constantly to toggle groups, open chats, show friend info, block and remove contacts, so its name leaks into the readability of several screens. I want the field to carry a name that says what it is, with every user of it updated so the project still builds. The selection, key handling, scrolling and menu behaviour must stay exactly the same.

In `EntryList`, `selected2` holds the `ContactGroup` that currently has focus, and `selectedIndex` holds its position in `entries`. A lot of code leans on the field. `addGroup`-style insertion picks the first group as the selection when the list is selected, `selectedIndex` is 0 and nothing is chosen yet. `clearEntries` deselects it and nulls it. `checkNeighbor` hands keys to it first and returns false when it is null. `deselect` forwards to it. The scroll-offset computation adds its `computeHeight()`. The select-on-entry logic and the private `select(int)` both reassign it. The "2" suffix is unclear and reads like a leftover, which is a poor fit for a public field that other classes touch.

I'll rename it to `selectedGroup`. It pairs naturally with `selectedIndex` and says exactly what the field holds. I considered hiding the field behind a getter, but `MainMenu` reads `contactList.selected2.selectedItem...` in many branches and the field is public throughout. Turning it into an accessor would mean more churn and a change in shape, and all I'm after is a clearer name. A plain rename keeps every null check, cast and call order identical, so behaviour cannot drift. That includes the odd `checkNeighbor` structure, which I'll leave as it is.

`EntryList` is not the only place to change. `MainMenu` has to follow, in the group-menu toggle, the friend-menu chat, info, block and remove branches, and the comment in `chooseMenu` that notes the non-null requirement. Other classes probably reference the field too, so I'll search the whole project for `selected2` before building. There may be unrelated identifiers such as `parent2` that I should not touch. The same cleanup pass also gives other vague fields descriptive names, like `fontSizeField` becoming `cameraPanel` on the settings form and `thirdPanel` and `secondPanel` becoming `profilePanel` and `resultsPanel`. Those need their own callers fixed, but they don't interact with this field.

There's no new edge case, because the logic is untouched. The existing ones stay as they are. `selectedGroup` is null before any group exists, and after `clearEntries` it is null too. `checkNeighbor` then consumes nothing. `select(int)` only assigns when `entries` is non-empty, so a deselect followed by an empty list still leaves the old reference deselected but assigned, same as now.

A test should confirm that the rename is behaviour-neutral. Adding a group while the list is selected at index 0 makes that group the selection and calls `select()` on it. `clearEntries` nulls the field and resets `selectedIndex` to 0. `checkNeighbor` returns false with no group, and with a group it delegates to that group. The main menu actions still operate on `selectedGroup.selectedItem`. Mostly, a successful compile with no remaining `selected2` references is the key check.